Dialogs and the HUD look up their localized text through GameApp.getString2, and the shop checks gold through Settings.canAfford2. These oddly numbered names make call sites harder to read and search. Every caller should use the plain names, GameApp.getString and Settings.canAfford, with no change to what appears on screen.

In PresentGiftDialog's draw, the "obtain" header, the two amount lines ("100" and "80" joined to the amount string) and the gift intro all come from GameApp.getString2. The same call runs through GoldRewardDialog, ContinueDialog, GameHud, HelpDialog, CheckInDialog and PropShopDialog. PropShopDialog's buyProp also calls Settings.canAfford2. I'm moving every caller to getString and canAfford. Adding a delegating alias would leave two names for one lookup. I still need to check in GameApp and Settings that getString and canAfford exist with the same signature and behavior before removing the old names. CheckInDialog's static dayLabels array resolves strings at class load, so getString has to work that early, just as getString2 does now.

In this file I change only the lookup calls. The coordinates, the 1.0f and 0.4f scales and the comment about the shared font keeping the 0.4 scale stay as they are. Elsewhere I also drop redundant parentheses around the calls. A test should confirm that each dialog renders the same strings, and that buyProp still returns early without spending gold when the price is unaffordable.